Opening the notification list freezes the UI until the first page of notifications has been fetched, because that fetch runs on the main thread. The first page should load without blocking the UI, and the results should still reach the list afterwards. The list should also cope with the fragment being detached while a load is under way, whether it is the first page or paging further down, without crashing on a missing host or activity. When the first load takes the branch that skips showing the "new notification" header, the first-load state is never cleared, and it should be.

Right now loadNotifications wraps everything in getActivity().runOnUiThread. That means host.fetchNotifications(0), a blocking call, runs on the main thread, and the UI stalls until the fetch returns. It also calls getActivity() directly, so if the fragment is already detached when this starts, that call can return null and the method dereferences it. The fix is to do the fetch in a background runnable and then post only the adapter and view work back to the UI thread. The paging path already works this way with AsyncTask.execute, then activity.runOnUiThread, and it re-reads the activity after the blocking fetch. I'll follow the same pattern instead of bringing in a new mechanism.

In the background runnable I copy host into a local and return if it is null. I then fetch with that local and read getActivity() only after the fetch, returning if the activity is gone. On the UI thread I check host and adapter again, because either can be cleared while the post is waiting. Only after that check do I add the results to host.getNotifications(), set them on the adapter, clear loading, and toggle the empty state. Mutating the shared notifications list on the UI thread, rather than on the background thread, also keeps it in step with the adapter.

The paging runnable reads host several times from a background thread with no null check, so detaching mid-scroll can cause an NPE there. I'll capture host once into a local, bail out if it is null, and use that local for both getNotifications and fetchNotifications(page).

Separately, in the new-notification handling, only the branch that shows the header sets firstLoad to false. The else branch calls headerFoundNewNotificationClick without clearing it, so firstLoad probably stays true indefinitely on that path. I'll set it false there as well.

Tests should pin down several things. The first-page fetch must not run on the main thread. A null host, or a detached activity after the fetch, must cause no crash and no adapter update. An empty first page must still show the empty state. firstLoad must end up false on both branches.